Several helper classes, CursorUtil among them, have section comments that begin with bracketed tags such as [bundled], [start], [viewmodels], [navigation], [shell], [room] and [data]. These tags mean nothing to someone reading the code, and they make the section headers harder to scan. The comments should describe only what each section holds, written as plain sentences starting with a capital letter, in every helper class that has them.

In CursorUtil, each group of static helpers sits under a header comment: the image cache byte count, the Hilt entry-point lookup, the throwOnFailure and launch wrappers, navArgument, and the auth-screen icon field. Every header starts with a bracketed label that doesn't describe the code below it. It probably marks some earlier grouping that no longer has meaning, so it is noise. The fix is to delete the bracket and keep the rest of the text. Where the text then starts a sentence, I capitalise its first word, for example "Image cache", "Kotlin ResultKt…" and "The login and onboarding screens". I leave navArgument as it is because it is an identifier.

The same labels appear in m_2, f_2, HashCodes and Checks, so I clean them in the same pass, or a leftover tag would look deliberate. I touch only comments, and the Javadoc blocks and all code stay as they are. Some comments run onto a second line, and those continuation lines need no edit. There is no behaviour to test. Compiling and grepping for the bracketed tags should confirm that none remain.